The CT and T team colours are hard-coded as raw hex values in several client screens: the scoreboard headings, the team selection screen and the HUD team strip. Changing a team's colour means hunting down every copy, and the copies could drift apart. Every screen should take these colours from one shared definition so they always match.

The scoreboard renderer draws the "COUNTER-TERRORISTS" heading in 0x5BA8FF and the "TERRORISTS" heading in 0xFF9A3D as literals. The same two values appear again in the team selection screen's column headers and, written as 0x005ba8ff and 0x00ff9a3d, in the HUD's drawTeamStrip accent. They are identical today, but nothing ties them together. I'll point all three places at COLOR_CT and COLOR_T in the shared KillFeedConstants class and import it where needed. That matches the way the server-side timings and rewards are also moving to shared constants.

The values must stay 0x5BA8FF and 0xFF9A3D with a zero alpha byte. The HUD ORs the accent with 0x80000000, so a constant that carried its own alpha would change that strip. The spectator heading colour, 0x8EA1B8, is only used here, so I'll leave it inline. There's no logic to test. A quick visual check that the headings and strip look unchanged, and a grep for leftover literals, should be enough.